When the scrubber's list holds exactly one item, that item gets spacing only on its leading edge and sits flush against the trailing edge. A single item should have the same spacing on both sides, matching how the first and last items of longer lists are padded.

Right now `getItemOffsets` in `ScrubberItemSpacing` looks at the item's layout position. Position 0 gets `spacing` on the left only. The item at `state.getItemCount() - 1` gets `spacing` on the right only. Everything else falls into the final branch. With one item, position 0 is also the last position, but the first-item check runs first, so the last-item branch never runs and the trailing inset stays 0. The existing comment even describes this behaviour.

I'd rather not reorder the branches, because that would just move the loss to the leading edge. I also don't want a separate one-item branch. The smallest fix is to set the right inset inside the position-0 branch when 0 is also the last index. I'll reword the comment to match. The middle and last branches stay as they are. A test should pin down four cases: an item count of one gives `spacing` on both left and right, and with two or more items the first item still gets a left inset only, the last a right inset only, and middle items keep their current offsets.